In automatic mode (mode 0), the QR helper in the aztec package picks the wrong encoding for some text. Input containing a forward slash, such as "AB/CD", is pushed into the larger 8-bit mode even though slash belongs to the QR alphanumeric set. Input containing a backslash is wrongly treated as alphanumeric, which no QR reader accepts. Automatic mode should follow the QR alphanumeric character set exactly. The package-private helpers in this class also need renaming so their names match what callers in the package expect.

When mode is 0, chooseMode returns 1 if every character is a digit. It returns 2 if every character passes the alphanumeric check, and 4 otherwise. Any other mode comes back unchanged. The check accepts digits, 'A' to 'Z', space, and the characters $ % * + - . : plus a backslash. The QR alphanumeric set has forward slash there, not backslash. So a URL-like path that could use the compact mode falls to 4, and text with a backslash gets mode 2. The value table for that mode has no backslash, so the symbol comes out wrong. The fix is to swap that one comparison for '/'. I keep the rest of the condition as it is rather than switching to a lookup table, so the change stays small and easy to check against the standard.

I am also renaming the static helpers: readByte to readBits, chooseMode to chooseEncodeMode, chooseVersion to findVersion, and encodeSegment to encodeData. Apart from that one comparison, the bodies stay the same. The class is package-private, so the only effect is on callers in the package. Those call sites probably need the new names, and I still need to check each one so the package compiles.

A test should check that mode 0 gives 2 for "AB/CD" and 4 for "AB\CD". It should also check that "12345" still gives 1 and that an explicit non-zero mode is returned unchanged. For the renamed helpers, it is worth confirming that readBits still turns "01000001" into 65.